The message label in DecPlaceApplet is configured through opaque short methods (V, e1, ag, e2, bu) on matti.g.c. Those names say nothing about what they do, which makes the label setup hard to read and maintain. The applet should call methods whose names describe their effect.

Today DecPlaceApplet sets up messageLabel with calls to V, e1, ag and e2, and later shows text with bu. In matti.g.c, V, e1, e2 and bu are thin wrappers that just forward to setBackgroundColor, setBorderVisible, setWordWrap and setText, which it inherits from matti.gui.TextLabel. ag assigns textMargin directly. The wrappers add nothing but cryptic names. So I will drop them and have the applet call the inherited methods directly. The one method with real behaviour, ag, gets renamed to setTextMargin.

I could keep the wrappers as deprecated aliases, but that keeps the clutter around. Removing them means any other callers of V, e1, e2, bu or ag will break, so I still need to search the project for them. The label's behaviour must not change. It should keep the same background, no border, a margin of g.HZ() * 1, word wrap on, and the message text set before gl(). A test or visual check should confirm that the label renders exactly as it did before.